The dqr task pipeline still uses its own copies of the core ZXing types: BinaryBitmap, LuminanceSource, GlobalHistogramBinarizer, HybridBinarizer and DecoderResult. These should come from the standard com.google.zxing library, so the project is not maintaining duplicates that can drift apart from upstream.

The binarizer task imports BinaryBitmap, LuminanceSource, GlobalHistogramBinarizer and HybridBinarizer from com.didi.dqr. The task base does the same with BinaryBitmap, LuminanceSource and DecoderResult. These are probably forks of the ZXing classes of the same name. Switching the imports to com.google.zxing lets these files build on the upstream types. The classes that are really dqr's own stay where they are: BinarizerEnum, OpenCVBinarizer, DecodeOptions, MultiDetectorResult, StringUtils and the DqrTask family. I am changing imports, not adding adapters, because the class and method names should match ZXing's.

OpenCVBinarizer still lives in com.didi.dqr, so it probably has to extend ZXing's Binarizer now, or it won't fit into the upstream BinaryBitmap. The same goes for any other file that imports the old copies. Those still need a look before the forks can be deleted. A test should check that each BinarizerEnum choice still builds a BinaryBitmap that decodes a known QR image to the same text as before.